Nothing checks that the phone's carrier name is still reported when the SIM shows no line number, which is common on many SIMs. The carrier name feeds into payment details. A silent regression could drop it, or crash, for those users. We want a test that fixes this behaviour so it stays in place.

SystemInfoHelpeUtil.getOperators(Context) reads the operator from the TelephonyManager. I still need to look at whether it touches the line number at all before it returns a name. Code of this kind often checks getLine1Number first. A null there could then short-circuit the result or throw. The helper itself does not need to change here. What is missing is a guard against that kind of regression.

I'll add the test to StartPayActivityTest. That class already builds the `cashier` activity under Robolectric, so I don't need a new fixture. I'll get the TelephonyManager through cashier.getSystemService(Context.TELEPHONY_SERVICE). Using shadowOf, I'll set line1Number to null and networkOperatorName to "Carrier". Then I'll assert that getOperators(cashier) returns exactly "Carrier". A null line number is the edge case worth pinning, rather than an empty string, because a missing number is what the platform can actually hand back. The imports for Context, TelephonyManager and SystemInfoHelpeUtil go in alongside the existing ones.